The focus-aware views misspell their focus state as "focuzed" (and "focuz" in one place). This makes the code harder to read and search, and the spelling is inconsistent across classes. I want the focus field and the focusChanged parameter named with the correct spelling everywhere, with no change in behaviour.

In FButton4, focusChanged(boolean focuzed) stores its argument in a private field named focuzed and calls invalidate(). The draw code checks that field to choose the front image instead of the back one. The misspelling carries no meaning. It is a naming slip, and DNSItem2 repeats it in the field, the parameter, and two checks in drawing, including the branch that picks text colour and size. SettingView uses "focuz" as its parameter name. I'm renaming all of these to "focused", or "hasFocus" where there is no field to shadow.

The parameter and the field share a name, so I have to rename both together. That keeps the this.focused = focused assignment correct and stops a half-renamed parameter from silently shadowing nothing. A parameter name is not part of the Focus interface contract, so callers are unaffected. I should still grep for any other reference to "focuz" across the remaining Focus implementations. No new tests are needed. A quick check that focused buttons still draw the front image is enough.